The expense detail binding no longer lines up with the list-screen base binding it extends. It refers to its image views, text views, progress bar and list by names the base class does not use, and it overrides setters named setDataModel and setListener. The base class now calls these setViewModel and setPresenter. The total-cost text also goes through a formatting call with an unclear name instead of the app's own file utility. I want the binding to compile against the current base class, with the same conventional names as the other screens, and to behave as it does now.

ExpenseDetailBinding extends ListScreenBinding2 and does not declare its views itself. It reaches inherited fields such as firstActionIcon, secondActionIcon, headerIcon, progressBar, itemsList, signatureText, uploadText and reviewIcon. It clears their tags in the constructor, gives one shared click listener to six of them in the bound-views pass, and changes their visibility or adapter when the matching dirty bits are set. The two setters carry @Override. setDataModel stores the ItemClickCallback into viewModel and sets bit 0x4000. setListener stores the ClickHandler into listener and sets bit 0x8000.

The base class has moved to generic names, so none of this resolves any more. The same renaming is happening in the sibling bindings. ClarificationDocBinding now uses titleText, subtitleText, countText and thumbnail, and conventional method names such as invalidateAll and hasPendingBindings. Each old field here maps to one new field, by position in the generated layout. firstActionIcon, secondActionIcon and headerIcon become profileImage, logoImage and badgeImage. progressBar becomes loadingBar and itemsList becomes itemList. signatureText, uploadText and reviewIcon become subtitleText, countText and iconImage. titleText keeps its name. The setters become setViewModel and setPresenter so that @Override still matches. Their bodies do not change: the same fields are assigned and the same bits are set.

I rename the references rather than add aliases or accessors in the subclass. The base fields are public final views that the other bindings already share. Keeping a second name here would leave this screen as the only one that disagrees with the shared scheme. The mapping has to follow the views, not the words. uploadText becomes countText, and countText is also the view that setRequiredLabel receives with R.string.text_upload. That call keeps the same view object, so the required label still lands on the upload caption.

displayTotalCosts is currently computed by a static call whose name, k_2.D in the material textfield package, is unclear. I replace it with FileUtils.getFileName from app.util3, which ClarificationDocBinding and FragmentShaktidootSchemeDetailBinding also import. It takes the same argument: the total-cost string, or null when dataModelTotalCost is null. It still runs only inside the 0x... branch that registers slot 0. I still need to check what getFileName returns for a plain amount string and for null. titleText shows its result directly through TextViewBindingAdapter.setText, so any change in how it treats the input would show up on screen. The RecyclerView adapter class h_2 has an equally unclear name, but its constructor still matches, so I leave it alone for now.

Other edits go with this one. The comment above the click block says bit 0x8000 is set by setListener, and that should now say setPresenter. Any setVariable dispatch in this class, and any callers outside it that call setDataModel or setListener on this binding, need to move to the new names. Fragments that bind this layout probably do. The dirty-bit masks, and the rule that the adapter is created only while the list has none, stay as they are.

A test should inflate the screen and call setViewModel and setPresenter. It should then run the pending bindings and check the following:
- All six clickable views share the one listener.
- loadingBar, itemList, subtitleText and iconImage follow visibilityLoading, visibilityItemsTV, visibilitySubmitBtn3 and visibilitySubmitBtn2.
- countText carries the required upload label.
- titleText shows the formatted total for a set value and for a null value.
- A second bindings pass reuses the existing list adapter instead of creating a new one.